Several activities, this screen included, build their RxJava chains with calls whose names are unclear: a single-letter `a(...)` and a return type `io.reactivex.g`. These do not read as the public RxJava API, which makes the code hard to follow and to check. Each of these spots should use the library's real names, so that the code reads and type-checks against RxJava as written. Behaviour should stay exactly the same.

In this activity, three chains use the unclear `a(...)` call. The `RestChoiceEven` listener on `RxBus` passes an `ApiObserver` straight to `a`. `recommendProduct`'s `updateProduct` call and `recommendFall`'s `offShelfProduct` call each use `a` twice: once with `bindLife(LifeCycle.DESTROY)` and once with an `ApiObserver`. `requestPage` is declared to return `io.reactivex.g`. The single name `a` stands for two different operations, and the argument type tells me which one. When `a` takes the transformer that `bindLife` returns, it is `compose`. When it takes an observer, it is `subscribe`. The type `g` is `io.reactivex.Observable`. The other activities follow the same pattern, including the chains that pass `RxTransformers.ioMainTransformer()` and `handleResult(...)` into `a`, and `ManageProductStatusActivity`, which imports `g` directly. Those all need the same mapping.

I am only renaming, so the order of operators stays the same and no generics are added. `requestPage` keeps a raw `Observable` return type, because tightening it might clash with what `PageLoader` expects, and that still needs a look. I map each call by its argument, not by where it sits in the chain, because `ChangePswActivity` chains three transformers before it subscribes. The check is that every touched file compiles against RxJava 2. Beyond that, a test should confirm that the update and off-shelf requests still go through `bindLife` before they reach their `ApiObserver`, and that a posted `RestChoiceEven` still reaches its observer.